The register screen's "send SMS code" does not work properly. The phone number and captcha are passed to the SMS request in the wrong places, so no REGISTER request goes out with the captcha attached. Code 4001075 is also wrongly treated as "show image captcha". Registration should send the phone, a REGISTER business type and the image captcha. It should report 4001075 as "phone already bound to another account".

Today VerifyFetcher.sendSMS takes only phone and bizType and sends them as GET params to the anyTenant send endpoint. RegisterPresenter.sendSmsCode calls it as sendSMS(captchaCode, phonetext, …). That puts the captcha in the phone slot and the phone number in bizType. The server never sees a real REGISTER request, and the captcha has no param of its own. On 4001075 the presenter reopens the image captcha. According to the server contract, that code means the phone is already bound.

I keep the three-argument sendSMS, which now hands off to a new overload that also takes a passCode. This leaves the forget-password and update-phone callers unchanged. The overload adds passCode only when it is non-null and non-empty, so those flows send the same params as before. The presenter calls the overload with phonetext, "REGISTER" and captchaCode. On 4001075 it routes the code and message to handleError. A test should check that the params are phone, bizType=REGISTER and passCode, that passCode is left out when empty, and that 4001075 does not trigger onCodeSent.